The lesson event header row in the timeline does not fit the current location helper or Epoxy setup. It calls LocationExtensions.getTitleAndSubtitle as a plain function that takes the location as its first argument, and its @EpoxyModelClass names no layout. Make the row compile and keep showing its date button, live or ended status, and location title and subtitle.

TimelineEventHeaderLessonEpoxyModel carries a bare @EpoxyModelClass, so Epoxy has no layout it can inflate for the generated model. I'll point the annotation at R.layout.epoxy_model_timeline_event_header_lesson, which matches how the competition, custom event, schedule and fan zone models are being annotated. The location code passes liteTimelineEvent.event.location as the first argument to LocationExtensions.getTitleAndSubtitle. The helper is probably now an extension on the location object, because the other callers are moving to the receiver form.

For the import there are two options. Some sibling files wrap the call in with(LocationExtensions). Others import getTitleAndSubtitle as a member of LocationExtensions. Here there is only one call site, so the direct import is the simpler choice. I'm keeping the positional arguments context, true, false unchanged. A test should check that the title and subtitle still drive the location views, including when the subtitle is null. It should also check that the generated model inflates the lesson layout.